The sign-in screens, which extend the account-authenticator base rather than our usual activity base, keep their own copy of the resume/pause bookkeeping: telling the display manager which screen is current and reporting visits to the monitor. Each of these screens also builds a fresh monitor when it is created, while every other screen shares one. Both kinds of screen should do exactly the same thing, through one shared monitor, so they cannot drift apart.

Right now BasicActivity's onResume calls the display manager's screenResumed and then, if getMonitor returns a non-null Monitor, calls onActivityResumed. onPause does the mirror image before calling super.onPause. getMonitor lazily builds a static MonitorHelper under a lock on BasicActivity.class, so all these screens share one monitor. BasicAuthenticatorActivity extends AccountAuthenticatorActivity, so it cannot inherit any of this. It repeats the same calls, and in onCreate it builds its own MonitorHelper for every instance. That means a second monitor for each sign-in screen and a second copy of the logic to keep in step.

The class hierarchy cannot be merged, so I'll move the shared work into package-visible static methods on BasicActivity that take the Activity as a parameter. Both bases' onResume and onPause will call them. getMonitor becomes static too and takes the screen, because it needs a context for AppInitializer.i to get the customization. The lazy, synchronized static helper stays as it is, so the sign-in screens now use the same single monitor. I'm choosing a static helper over a separate delegate object because both bases live in the same package and there is no per-screen state left. The authenticator base can then drop its monitor field, its onCreate override and the monitor imports.

Order matters. Resume work still runs after super.onResume, pause work still runs before super.onPause, and a null monitor is still skipped. A test should check that a sign-in screen's resume and pause reach the display manager just as an ordinary screen's do. The sign-in flow test probably needs a look alongside this.